Several image fields in ChickenGame have names that don't match what they show. The icon from die.png is called a bonus, the coin.png icon is called a heart, and the conveyor-belt strip from carry.png is called a banner. These misleading names make the drawing and death-handling code hard to follow. Rename them so each name says what the image is.

Right now SplashCanvas loads die.png into ChickenGame.bonusIcon, coin.png into heartIcon and carry.png into banner. The related state has the same problem: showBonus and bonusTimer, with drawBonus painting bonusIcon at 4,105. Chicken actually sets these flags when a chicken dies of old age or starves, not when a bonus is earned. So the names point readers the wrong way. I'm renaming to deathIcon, coinIcon and beltImage, and also to showDeath, deathTimer and drawDeath, and rewording the Chinese comments to talk about the death marker. Renaming only the image fields would leave a "bonus" flag that controls a death icon, so I'm doing them together.

This is a pure rename. The load paths, coordinates, clips and the 25-paint timeout all stay the same. Because these are public statics, every user has to change in the same pass: SplashCanvas, MainCanvas (drawScene and the state 38 screen), ChickenGame's drawBackground and paint path, and Chicken. A clean compile is the main check. After that, a quick visual run should confirm that the coin, belt and death icon still appear where they did before.